The implementation class behind the car policy details binding is named CarPolicyDetailBindingImpl. That breaks the pattern the other generated bindings follow, where an implementation is named after the binding it extends, here CarPolicyDetailsBinding. Rename it to match so the mapper and the binding line up.

Today the mapper handles LAYOUT_FRAGMENTCARPOLICYDETAILS by checking for the tag "layout/fragment_car_policy_details_0" and, if it matches, building a CarPolicyDetailBindingImpl. That class extends CarPolicyDetailsBinding, so the implementation name is missing the "s" that the base class and the layout both carry. This is only a naming mismatch, not a behaviour bug. Still, it makes the implementation hard to find from the layout or the base type, and it looks like a separate class.

I am renaming the class and its two constructors to CarPolicyDetailsBindingImpl rather than renaming the base binding, because the base name already matches the layout. In the mapper, the import and the constructor call have to follow the rename. The tag check and the IllegalArgumentException message stay as they are. I still need to look for any other references to the old name elsewhere in the project. A test should confirm that inflating fragment_car_policy_details returns a CarPolicyDetailsBindingImpl and that an unknown tag still throws.